On the Hainan unit list, tapping a unit whose entry is an outside web address (type "3rdUrl" with an outUrl such as an https link, enabled for entry) does not open that unit's page. It should open the address in the app's in-app web page, with the full URL, query string included, handed over intact. Hospitals listed this way currently lead nowhere, so users cannot reach them from the home screen.

The unit fragment builds its navigation through Router2 and RouteRequest. RouteRequest asks Route for a destination class. A router-scheme path is looked up, and any other path goes through Class.forName, which fails on an https address. Its constructor also splits any "?" query into separate string extras. So an outUrl like "https://unit.example/home?a=1" has no destination, and even with one its query would be scattered into loose extras. Nothing would carry the address as a whole.

I plan to handle this in the router, not in HomeUnitFragment. If destination resolution maps http:// and https:// paths to HtmlActivity, every caller that routes a web address gets the web page. The alternative is a special case in the click handler that builds an HtmlActivity intent by hand, and that would only help this one screen. In the RouteRequest constructor, when the destination is HtmlActivity and the uri starts with "http", the whole uri goes into the "uri" extra and query splitting is skipped. The query then stays part of the address. I still need to check that HtmlActivity reads "uri" and that the adapter really passes outUrl to Router2 for 3rdUrl entries.

The test seeds one 3rdUrl entry through the fake server's "hainanEntries" and launches the unit route. It waits for the adapter to hold one item, then clicks the first row. The started intent should target HtmlActivity and carry "https://unit.example/home?a=1" unchanged as "uri". The "?a=1" is there on purpose, to prove the query is not stripped or split.